The coupon instance test class only covers using and returning coupons. Nothing checks how a member's coupons are looked up. We need coverage that a member can find the coupons they got for registering. They should also find the coupons a particular order gave them, and see all their coupons in a paged list. A coupon that another member got from the same order must not show up. These lookups feed what members see, so a wrong filter would show them coupons they don't own or hide ones they do.

Right now the test class autowires CouponInstanceAbilityService and a JdbcTemplate. Its tests seed act_coupon_instance rows directly and check use_status, used_amount and the act_coupon_use_record entries after coupons are used and returned. The query side, QryCouponInstanceAbilityService, has no test here. Its registration-gift lookup, pay-gift lookup and paged listing could filter on the wrong columns and nothing would notice.

I'll add one test in the same style: insert rows with raw SQL and call the real service. A unique memId from System.nanoTime() keeps it apart from other data in the shared database. I insert three coupons. Coupon 11 belongs to the member, with coupon_src_channel MEM_REGISTER and the memId as coupon_src_instance. Coupon 12 belongs to the member, with channel PAY_GIFT and an order id built from memId. Coupon 13 comes from the same PAY_GIFT order but is owned by a different uid, memId + 9. That third row is the important edge case: the pay-gift lookup has to filter by member as well as by order, or coupon 13 leaks into the member's results.

The assertions use an ActParticipationReqBO with memId set. listRegGiftCouponIns must return only coupon 11. After orderId is set, listPayGiftCouponIns must return only coupon 12. The assertions use containsExactly, so an extra coupon fails them. For the page query I build a CouponInstanceReqBO with uid, current 1 and pageSize 10. The result should be 11 and 12 in any order, because the ordering of that query isn't something I want to pin down. I extract the "couponId" property and compare it with long literals. That assumes the row BO exposes couponId as a Long, which I still need to confirm.

The insert leaves out columns such as used_amount. That relies on the table having defaults or allowing nulls for them, which the existing tests probably already depend on. Besides the new autowired field and the two imports, no other code needs to change.